The odd-lot stock quote view still calls the trade-type change handler by its old name, onTTChanged, and its comments still refer to that name. The handler has been renamed elsewhere in the shared order-view code, so this view no longer lines up with it and probably no longer builds. The view should call the handler under its current name and keep working exactly as before. That covers the odd radio group, restoring a saved selection, and applying a trade type with a condition.

This view reacts to a trade-type change in three places. The radio group listener maps the checked id to a ProductType through getTTByBtnId and passes it on. The restore path first updates mIsTTSet and then applies the selected type. The label-rebuild path applies the type and the condition before it checks the maps. All three call onTTChanged. The handler is probably declared in the abstract parent of this view and is being renamed to onTimeInForceChanged there, so each of these calls has to change with it. I am not adding a forwarding alias under the old name. That would leave two entry points for the same behaviour and keep the stale name alive. I also need to search the project for any other subclass or caller still using onTTChanged.

This is purely a rename, so argument types, call order and side effects stay as they are. Order matters in the restore path: the comment there says the handler must run after mIsTTSet is updated, because it rejects trade types that do not match the current mode. The rename must keep that call after the assignment. I will update the name in that comment and in the getTTByBtnId javadoc, where an unknown id yields None and the handler treats it as non-odd, so neither comment points at a method that no longer exists. A test should confirm the view compiles. It should also check that picking the odd button still switches the order to odd mode, and that restoring a saved odd selection still applies both the trade type and the condition.